On the alarm settings screen, confirming several selected time slots opens the success page once for each slot that gets an alarm. Choosing the "all times" option opens it once. Choosing, say, three individual slots opens it three times, so the user has to back out of stacked copies of the same confirmation. The screen should set every selected alarm and then show the success page exactly once. If nothing is selected, it should keep showing the existing "请选择要设置闹钟的时间段!" toast and open nothing.

In the confirm branch of the click handler, two paths set alarms. One is the "all" path, which calls AppUtils.getInstance().setAlarm for each preset hour. The other walks the individual slots (slot0630 through slot2100), checks whether each tag equals "show", and calls setAlarm for those. Every one of these blocks calls openSuccessPage() right after setting its alarm and also sets handled to Boolean.TRUE. So with N individually selected slots, N success pages open. Afterwards the code checks handled: if nothing was handled it shows the "请选择要设置闹钟的时间段!" toast and returns. Otherwise it just returns.

The fix is to drop openSuccessPage() from every per-slot block and from the "all" block. It gets called once, after the handled check, on the path where at least one alarm was set. That puts navigation in one place, after all alarms are scheduled, so the page never opens while later setAlarm calls are still pending. I could instead leave the calls in place and guard each with "if not already handled". That keeps nine near-identical call sites and keeps the ordering problem. The existing handled flag already says "something was set", so reusing it fits the code as it stands.

Edge cases: with no slots selected, the toast path still returns before reaching the new call, so no page opens. With the "all" option, behaviour matches the current single call, except the page now opens after the handled check rather than inside the branch. I should look at openSuccessPage itself to make sure it does not finish the activity in a way the loop relied on. A test should select several slots, confirm, and assert that setAlarm runs for each while exactly one success activity starts. A second test should select nothing and assert that no activity starts.